The decibel meter gives wrong readings and can leak resources. Its amplitude comes out distorted, and partial reads mix in stale samples from earlier buffers. If the recorder fails to initialize, it is never released. After stop and start, an old recording loop can keep running beside the new one. Levels should be accurate and each meter session should end cleanly.

In the worker's run loop, when the AudioRecord reports STATE_UNINITIALIZED we interrupt and return without releasing it, so the native recorder leaks. It should be released before returning. The loop runs while `thread != null && !thread.isInterrupted()`. It reads the shared field, so an old worker whose field has been replaced by a new thread looks at the new thread's status and keeps running. It should keep going only while `thread == Thread.currentThread()` and its own thread is not interrupted. Making the field volatile ensures a worker sees the stop or the replacement. `calculateAmplitude` has two problems. It sign-extends the low byte, so `data[i] | (data[i+1] << 8)` corrupts any sample whose low byte has its high bit set. It also always walks the full buffer and divides by `data.length / 2`, even when `read` returned fewer bytes.

I'll pass `read` in, mask the low byte with `& 0xff`, and average over `length / 2`. I'm not changing to a short-based read. An odd `read` could go past the valid data at `i + 1`. I'm assuming 16-bit PCM reads come back even, but that is worth a look. A test should feed known little-endian samples, including low bytes at or above 0x80 and a partial read, and check the mean absolute amplitude. It should also check that only one loop survives a restart.